The binding for the attachment activity row calls its header slot `frameContainer`. The image, video and note activity bindings call the same slot `participant`. The attachment binding also offers setters for its activity and view state but no way to read them back.

Code that handles any activity-stream row should be able to find the participant header container and the bound model under the same names on every binding. It should not need special cases for attachments.

At present `AttachmentActivityBinding` exposes its `FrameLayout` as `frameContainer`. It sets that field through its constructor and declares only abstract `setActivity` and `setViewState`. The image, video and note bindings that change alongside it name their equivalent `FrameLayout` `participant`, and each adds `getActivity` and `getViewState` returning `mActivity` and `mViewState`. I'm renaming the field and the constructor parameter to `participant` so all four bindings agree. I'm also adding the two getters here.

I'd rather rename than add an alias field. Two public names for one view would leave the inconsistency in place. The getters read `mActivity` and `mViewState`, which this class probably declares as `@Bindable` fields outside the hunks. I still need to confirm that, or the getters won't compile.

The rename breaks every caller of `frameContainer`, and the generated subclass that passes the view into this constructor. The layout id behind it probably has to become `participant` as well. I'll search for all of those.

A test should inflate the attachment row and check three things. `participant` must be the header container. `getActivity` must return the model passed to `setActivity`, and `getViewState` the LiveData passed to `setViewState`. Both getters should return null before anything is set.